ChatMessageListItem still uses the old AdapterUid argument order and calls a playable view's getPercentHeightOnScreen() method. Both are out of step with the updated list-item and media-view APIs. The item should match the new conventions so its stable ids and on-screen height reporting keep working.

Right now ChatMessageListItem builds its AdapterUid from the message id hash, then layoutUid, with the constant -1533536327 last. Other list items, such as CommentProfileContentMediaListItem, are moving the per-class constant to the first argument, followed by the ids. That probably reflects a reordered AdapterUid signature. With the old order the constant would land in an id slot, and uids could collide or stop being stable. So I move -1533536327 to the front and keep the message id hash and layoutUid in their current relative order. The layoutUid still comes from the four flags, so layout changes still give a new uid.

percentHeightOnScreen currently calls getPercentHeightOnScreen() on the first playable view. The media view now exposes this as a property, as the comment media item already uses it, so I read percentHeightOnScreen directly. I still need to check whether the chat item also has to provide playerCenterY the way the comment media item now does. A test should assert that uids differ when any of the flags changes, and that percentHeightOnScreen is null when there are no playable views.